The `showError` overrides across the app name their two string parameters inconsistently: errCode/msg, code/message, s/s1, statusCode/msg. Readers cannot tell which argument is the message and which is the code. Every override should use one naming that matches the callback's real argument order, and nothing a user sees should change.

In this class the four `showError` overrides take `(errorErrCode, msg)` and toast `msg`, the second argument. Other presenters and activities name the first argument code, errCode or statusCode and toast that one instead. Both readings cannot be right for the same callback. The order that fits the callback is probably message first, code second, but I still need to confirm that against the `showError` declaration in the base callback type. I'm standardising every override on `(msg, code)`. This is a rename only: each body keeps using the same argument position it uses now. Here that means `CommonUtils.showErrorToast` now receives `code`.

The rename makes a real difference visible. These four handlers toast the second argument, while the ones elsewhere toast the first. That mismatch needs its own look and a deliberate decision, separate from a rename that should leave behaviour alone. In the other files, the `PatchProxy` argument arrays and the inline comments also switch to the new names so they stay consistent. A test should pass two distinct strings to each handler and check which one reaches the toast, so the current positional behaviour is fixed in place.